In SilverAdapter the field and constructor parameter that hold the silver badge list are both named goldList, even though they contain SilverBean items. Anyone reading the adapter, or the other badge adapters built the same way, could think they show gold badges. The list names should describe what each list actually holds, and the adapter should behave exactly as it does now.

SilverAdapter keeps a List of BadgesResponse.ParametersBean.SilverBean in a field called goldList. The default is an empty ArrayList, and the constructor replaces it with the caller's list by reference. onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name probably came from copying a gold adapter and not renaming. The type is right; only the name is misleading. I will rename the field and the constructor parameter to silverList and update the reads in onBindViewHolder and getItemCount. I considered leaving the name and adding a comment, but a comment does not fix a wrong name, and the rename touches only a few places. The existing comments about the list not being copied, and about a null list failing in getItemCount on the first layout, still hold. I am not fixing that null case here, so behaviour stays the same.

The same mistake appears in ChampionsAdapter and BronzeAdapter, which I am renaming to championList and bronzeList. BronzeAdapter's class comment points out the goldList mismatch, so that sentence goes too. In PointsEarnedActivity, badgesParam becomes goldParam to match silverParam. Before finishing I still need to search for any code outside these classes that reads goldList on these adapters. A test only needs to confirm that the item count and bound rows are unchanged.